Several names in the SDK's main API class hide what the values are. A local called "days" actually holds the current time in seconds. A marquee view is still named as if it were an update label. The daily play limit is just "time". The second argument of validUser is called "version" though it is a type selector. The QQ/WeChat login result is matched against a bare 618. The emulator-feature check has a vague name. I want these read as what they are, with no change in behaviour, so the notice, anti-addiction and login-result code is easier to maintain.

In showScrollText the code computes the current Unix time in whole seconds and stores it in a local called days. It subtracts that from getEnd_time() into now_time, which is really the seconds left, and then checks days >= getStart_time() and days < getEnd_time(). A reader has to trust the comment to learn that "days" is not days. I will rename these to nowSeconds and secondsLeft, and cut the comment down to the one fact the names cannot carry: the notice start and end are Unix seconds. The comparisons stay exactly as they are. The start bound stays inclusive and the end bound stays exclusive. Because the end bound is exclusive, secondsLeft is always at least 1 when a notice is shown, so the CountDownTimer given secondsLeft * 1000 never gets zero or a negative value.

Inside the type-1 branch, the MarqueeTextView is held in update_text, a name that has nothing to do with the scrolling notice. I will rename it to marqueeText in every call: the listener, setText, setCircleTimes(5), setSpeed(80), startScrollShow and run. The values stay the same. The CountDownTimer's onTick parameter arg0 becomes millisUntilFinished to match what Android passes. The body stays empty.

In the anti-addiction timer, the limit local is called time, which hides that it is a number of seconds, either 10800 or 5400 depending on is_holiday. Renaming it to limitSeconds keeps the condition isNeedTip && online_time >= limit && !isIs_tip() unchanged. The existing comment about 5400 and 5430 still reads correctly. validUser(String, int version) forwards to mMainModel.validUser. The int there is a type selector rather than a version, so the parameter becomes validUserType. Callers pass it by position and are not affected.

The login-result branches in the activity-result handler compare requestCode with the literal 618 for both the QQ (resultCode 2) and WeChat (resultCode 3) cases. I would rather use a named request code owned by the login side, so the value that launches the activity and the value checked here cannot drift apart. I am choosing a constant on SPLogin, REQUEST_CODE_WX_QQ, over a private constant in this class, because the login screen is probably where the request is started. I still need to check that the constant is defined there, equals 618, and is used where the activity is launched. If it had any other value, these two branches would silently stop matching.

The emulator check in init calls XDevicesUtil.isFeatures(), which says nothing about what it tests. The helper looks at Build.FINGERPRINT for "generic", "vbox" and "test-keys", so I am renaming it to hasEmulatorFeatures and updating this call site. The call stays between notHasLightSensorManager and checkIsNotRealPhone in the same OR chain, so isVirtualDevices is set under the same conditions. Any other callers of the old name across the project need a search, because the method is public. Related cleanups in the channel and controller classes rename parameters in the same spirit.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. A notice is shown when the current second equals start_time and not when it equals end_time. The tip fires when online_time equals the limit, for both the holiday and non-holiday values. An activity result with request code 618 and resultCode 2 or 3 still reaches the QQ or WeChat handling. And hasEmulatorFeatures returns true for a fingerprint containing "test-keys".